The watchlist's custom group page no longer builds against the current shared code. The callback type, the watchlist add call, the base list fragment's adapter and loading-view members, the stock lookup by code and the search bar's edit field have all been renamed, so this page no longer compiles. That breaks the watchlist module as a whole. I want the page working again with exactly the same behaviour as before: adding a stock from a row or from search, refreshing stock names, removing deleted stocks, and showing the search popup.

Today CustomGroupFragment still uses the old names everywhere. It imports ResultCallback from the callback package and adds stocks through WatchList.addBean. Rows are refreshed through mAdapter and the empty state is cleared with mLoadingView.success(). Stock names are looked up with StockDao.searchByCodes, and the search popup is wired to editSearch on the search bar binding. The shared layers have moved on: the callback interface now lives under hr, the watchlist call is addStockBean, the list base class exposes adapter and statusView, the DAO method is findByWindCodes, and the binding field is searchEdit. Every one of these references fails to resolve, and the module does not compile.

I am going to update the call sites rather than put back compatibility aliases in the shared classes. Aliases would keep two names alive for each concept, and the other files in the module are being moved to the new names too. RecommendView switches its import to hr.ResultCallback and tightens AddWatchlistCallback from ResultCallback<Any?> to ResultCallback<Any>, which matches how this fragment already uses object : ResultCallback<Any>. WatchlistFooterFragment moves to model.RecommendChangedEvent, to property assignment for groupID and l, and to FontManager.changeAllQuoteFragment. FooterView calls SupportedTypes.checker.isSupported, openSearchHome and CustomGroupFragment.start. I still need to check that this fragment really provides start(context, groupID) in its companion, because FooterView relies on it.

The behaviour in this file has to stay exactly as it is; only names change. In addStockWithIcon, a bean that comes from search may not be in the list yet, so indexOf returns -1. In that case it is inserted at position 0 with a full notifyDataSetChanged. Otherwise only its row is redrawn. The list may have been empty before the insert, so statusView.success() must still run in both cases, as mLoadingView.success() did. The delete path still removes only beans that are no longer in any group, then calls notifyDataSetChanged and picks its toast from the check flag. The name refresh still matches beans by position through stockCodes.indexOf(stock.windCode). I have to make sure findByWindCodes returns beans carrying windCode and stockName, as the old lookup did.

A few other things need a look. addStockBean has to accept the same groupId, a nullable bean and a callback, because addStock passes a WatchlistBean?. The adapter's data has to remain a mutable list for add(0, …) and remove. The onFailure branches of these callbacks should compile against the relocated interface unchanged. The WatchList object also gains getTotalCount for the whole list, group "0", but this fragment does not need it.

For testing, the main check is that the module compiles and that a Robolectric run drives the watchlist end to end. The new WatchlistSuggestedStocksTest starts a BrokerServer from broker/watchlist before the app is created. It waits for MainActivity, selects the quotes tab and asserts that "Acme Holdings" appears among the visible texts of a guest's empty watchlist. It finishes the page before asserting, so the footer's quote poll stops. That covers the RecommendView and footer paths. It would also help to have a check that adding from search to an empty custom group puts the stock at the top and leaves the success state.